In the stable-baby product detail screen, two activity members have names that do not say what they do. One starts the progress animation, and the other is a countdown timer named like a generic library class. Rename both so the callback reads clearly and cannot be confused with framework types.

StablebabyDetailCallback reaches into the activity for two things. It calls animateProgress(true, quantity >= 2 && quantity <= 5) after it sets financingPercent. When the order is in the pre-sale state, it builds activity.new CountdownTimer(countMillis, 1000), where countMillis is getCreateMillis() minus getPayMillis(). The inner class name CountdownTimer sits very close to Android's own CountDownTimer, which invites wrong imports and misreading. animateProgress reads like it performs the whole animation, when it actually kicks one off. I'm renaming them to SaleCountdownTimer and startProgressAnimation. I'm not wrapping or aliasing them, because only the activity and this callback probably refer to them.

The behaviour stays the same. The arguments, the 1000 ms tick, the start() call and the countdownTimer field all stay as they are. The activity's inner class and method declarations have to change to match, and I still need to check for any other callers. A compile, plus a quick manual check that the pre-sale countdown and the progress animation still run, is enough here.